The NPC id constants used across the plugin and its tests have opaque names like SLOT_THETA and SLOT_ETA, which say nothing about which boss they identify. The test code should name the boss ids by meaning so a reader can tell what is being exercised.

In ModelTest, two tests build NPCs from NpcIdLists.SLOT_ETA (9036) and NpcIdLists.SLOT_THETA (9021). TaskContext.onNpcSpawned creates an NpcOverhead when an NPC's id matches one of those two, or its name is in the boss name list. So these ids are the boss and the second boss, but nothing in the names says so. In NpcIdLists they now get meaningful names, BOSS_ID for 9021 and SECOND_BOSS_ID for 9036. That means every reference has to move, including this test file, or it stops compiling.

The values stay the same, so the tests keep their meaning. bossOverheadFoundOnSpawnAndDroppedOnDespawn still spawns 9033 first and expects no overhead. Then it spawns 9036 and expects one. overheadTogglesPrayerAndCountsValues still expects PROTECT_FROM_MISSILES on 9021 before toggling. I only swap the identifiers here, without adding new assertions, since the behaviour under test does not change.